If a player picks a photo on a device with no app that can crop images, the import flow probably fails when it tries to launch the crop step: it may crash or leave the import screen open, and the game never hears back. The import should instead show "crop image not supported", send the game an empty path as it does for denied permission or a canceled picker, and close.

The import activity already handles a denied permission and a canceled picker the same way: the game gets an empty path and the activity finishes. After a successful pick, though, the activity probably starts a crop intent without checking that anything can handle it. Where no activity resolves that intent, the launch would throw ActivityNotFoundException, and that case is not handled. I plan to catch that failure where the crop intent is launched, or to check for a handler before launching. Either way the activity shows the toast, sends "" through the same path the other failures use, and finishes, so the game always gets exactly one answer.

I am extending the existing test, and renaming it, rather than adding a new one, because it is about the same contract. The new case starts the import with 1 as the first argument and writes a real JPEG to the cache dir. It turns on Robolectric's checkActivities(true) so that unresolved intents throw as they would on a device, then returns RESULT_OK with the file's Uri. The test then checks three things: the toast text is "crop image not supported", the paths list is now three empty strings, and the activity is finishing.